The playback seek bar listener, and the other small listener and handler classes around the player screen, use meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. That makes the seek logic hard to follow: a reader has to work out that the boolean means "changed by the user" and that the int is the seek position. I want these callbacks to read naturally, with names that match what the platform passes in. The behaviour must stay exactly the same, since seeking, volume and brightness already work.

PlaySeekBarListener holds the PlayDetailActivity. In onProgressChanged it acts only when the change comes from the user. If the value equals the activity's movieDuration, it subtracts 100 so the seek target stays just before the end. It then stores the value in currentProgress and writes the formatted time into both time labels. onStartTrackingTouch removes message 101 from uiHandler. onStopTrackingTouch queues message 103 after 50 ms. None of this is wrong. The only problem is that every parameter is called paramSomething, so the meaning sits in comments instead of in the names.

I'll rename the parameters to the names the SeekBar callbacks document: seekBar, progress and fromUser. The constructor argument becomes activity, and the assignment keeps its this. qualifier so it doesn't assign the parameter to itself. I'm not introducing new local variables. Reassigning progress in place keeps the logic identical to reassigning paramInt today. The neighbouring listeners and the handler get the same treatment so the whole player screen reads consistently: volume, brightness, completion, error, gesture, touch, and handleMessage with msg. In the other constructors, this. must stay on each field assignment for the same reason.

Behaviour doesn't change, so a test only has to pin down what already holds. A user drag to exactly movieDuration stores movieDuration minus 100, and any other value passes through unchanged. A non-user change leaves currentProgress and both labels untouched. Because only parameter names change, overrides still match their interface signatures.